The shared UI entries in CostColumns have misleading names like totalColumn and noteColumn, while they are really button labels, icons and section contents. Readers of ButtonContent and other callers can't tell what a button shows. Rename them so each name says what it holds.

Right now ButtonContent picks its slot content by kind. Kind 0 uses LambdaKeys.SLOT_ONE_KEY, kind 1 uses SLOT_THREE_KEY, and any other kind falls back to CostColumns.totalColumn. That name suggests a table column. In fact the entry wraps ContentSlot.Slot14, and I'm taking it to be the dismiss/cancel label, since RentalScreens passes ButtonContent with kind 2 and onDismiss. The same mismatch runs through the whole CostColumns class. There are no columns in it at all, only labels, icons and content lambdas, so I'm renaming every field by what it renders, with totalColumn becoming cancelLabel.

I'm keeping each N.b_2 key and slot unchanged. The exception is the two day-navigation icons: their names and their ScreenContent entries become the year variants, and whether those entries exist and are right still needs a check. I don't want the switch to the year icons to change anything else. Every reference has to move together: DialogConfirm, DebtFormContent, FieldSectionContent, FormSectionContent, SettingsContent, RentalScreens, ScreenContent2, plus any comments and javadoc that name the old fields. Behaviour otherwise stays the same. A test should confirm that the default kind still renders the Slot14 content and still calls the same action.